When the friends' works list refreshes and the first entry's comment count is unchanged, the entries after the first come out wrong. Stale items can remain, and new items past the old length never appear. Every entry after the first should match the freshly loaded data.

In the branch where the first item's commentCount matches, the current loop tries to keep item 0 and swap every later slot. It starts at 1, calls remove(i), and re-inserts params.mFriendsOpusList.get(i) only when params has an item at that index. When nothing is re-inserted, the list shrinks and the next element moves into slot i, but i still increments, so that element is skipped and stays stale. The bound is the old list's size, so if params is longer, its extra items are never added. I'll keep item 0, clear the subList from 1 to the end, and addAll params' subList from 1 to the end. This replaces the tail wholesale, so there is no index juggling.

Edge cases: both subList calls need at least one element. The existing list already has one because get(0) is called on it. The params list probably has one too, since the comparison appears to read params' first commentCount, but I should confirm. A test should cover a fresh list shorter than, equal to, and longer than the old one. In each case item 0 should be untouched and the tail should equal params from index 1.